The multi-item view types for the free-content list are raw numbers (857 and 503) repeated across the model, the activity and the adapter. They have to match everywhere by hand, and a single typo silently breaks item rendering. Each type code should be defined once and referenced from every place that uses it.

In this model's convertResponse, typeid 1 produces a MulTiFreeBean tagged 857 that wraps a FreeBeanZhct, and typeid 2 produces one tagged 503 that wraps a FreeBeanLywl. Comments here have to explain that 857 means Zhct and 503 means Lywl. The same pairs are repeated in FreeActivity's onSuccess switch and list building, and in MulTiFreeAdapter's addItemType calls and convert switch. Nothing ties these together, so a mismatch in one place probably just leaves an item unrendered or mislaid.

I plan to reference named constants on MulTiFreeBean, Type0 for the Zhct layout and Type1 for the Lywl one. I won't pull them from FreeConst, because the bean is where getItemType lives. The constants need to be compile-time finals, or the switch cases won't compile. I'll keep the numeric values as they are so behaviour stays the same. The same cleanup applies to MulTiTypeBean (997/965) and ReplyMultiBean (837/957), and their call sites need the same edit. A test should confirm that each typeid maps to the expected item type and layout.